In HomePageFragment2, the "去停售" and "去停租" dialog buttons each store the detail URL in a one-use local (en3, en2) before opening the web view. These oddly named throwaway variables add noise. Tidy them away with no change in behaviour.

In both negative-button handlers, the code builds the URL and keeps it in a local that is used exactly once. The handler for "去停售" uses buildDetailUrl(2, propertyId) and the handler for "去停租" uses buildDetailUrl(3, propertyId). Both append "?fromType=publish" and then pass the string to CommonWebViewActivity.start(mContext, ...). The locals are named en3 and en2. The names say nothing, and their order does not match the order of the handlers, so a reader may think they differ in some way that matters. I will inline the expression straight into the start call in each handler.

I considered giving the locals better names. I am not doing that, because each value is used once and the call still reads clearly without a name. I could also pull the shared suffix into a helper. I am holding off on that, since these are the only two places in this area that use it. Behaviour stays exactly the same: the same type codes and the same query string. I am not touching how the handlers join "?fromType=publish" onto the result of buildDetailUrl. A quick manual check that both buttons still open the same pages should be enough; no test change is needed.